The editor-say web presenter has fallen out of step with the rest of the app and needs to compile and behave like its sibling screens again. The logging helper, the view interface, the request signer and the API client have all been reorganised, and this presenter still calls the old locations and names. Its reactive chain is written with unclear short names that nobody can read. Separately, tapping an ordinary http or https link inside the page loads it explicitly and then also lets the WebView handle it, so the navigation happens twice. The wanted outcome is a presenter that builds against the current shared utilities, reads clearly, and loads each web link exactly once.

Today the presenter takes its activity and application context from view.getActivity(), logs through LogUtil.log from the util.log package, and fetches the index-init data through ApiClient.create with a route encoded by RequestSigner.encodeRoute. The reactive chain after that reads .b(d_2.c()).a(a_2.a()).a(new b_2<...>). The names are unclear, but the rest of the chain tells me what it means. The callbacks are "call(ResponseCommonData)" and "call(Throwable)", and the error branch calls printStackTrace and showErrorView. So the chain is subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with a pair of Action1 callbacks. The sibling fragments and the nine-new presenter are moving to exactly those rx imports: AndroidSchedulers, Action1 and Schedulers. I'll spell it out the same way here so every screen reads alike.

The build breaks because the shared pieces have moved. LogUtil now lives in util.common and exposes debug, which the other screens are switching to as well. The view interface hands out the activity through getHostActivity, as NineNewPresenter does. RequestSigner uses encodeValue for the route key, the same call the nine-new presenter makes for its own route. I'll switch every call site in this class, including the repeated getWindow().getDecorView() lookups in the show and hide custom-view paths, so that no getActivity() call is left over. I'm keeping the odd extra decor-view call before the cast as it is. It does nothing, but removing it is a separate cleanup. ApiClient becomes getService with the same base URL. The other files import ApiClient and RequestSigner from a network package, so I still need to check that this file's imports for those two resolve to the right package.

The behavioural fix is in shouldOverrideUrlLoading. In the http and https branch the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on loading the URL itself, on top of the explicit load we just started. That is the double navigation, and it can also leave an extra entry in the back history. Returning true, as the other two branches already do after starting an activity, means "handled". Our own loadUrl then stays the only load. The alternative is to drop the loadUrl call and keep false. I'm not doing that, because the explicit call keeps this branch symmetric with the intent branches and makes the handling visible in one place.

There are edge cases to keep in mind. The intent branches still catch Throwable around startActivity and only log, so an unhandled scheme quietly returns true and nothing happens. That is unchanged. Redirects reach this same branch, so a server redirect now also goes through our explicit loadUrl. That should be fine, but it is worth checking on a page that redirects. The onPageFinished user-agent log and the error log text stay the same apart from the method name.

Nothing about threading changes in meaning. The subscription still does the network work off the main thread and delivers on the main thread, where the success callback touches views and the error callback calls showErrorView. If the other screens rely on a shared subscription helper, this presenter should probably follow suit later. For now I'm matching their direct style.

For tests, I want a WebView client test showing that an http and an https URL each return true and trigger exactly one loadUrl. A non-web scheme should still start an activity and return true. A presenter test with a fake view exposing getHostActivity should confirm that a failed index-init request hits showErrorView, and that the request map's "r" value comes from the encoder used elsewhere.